The command configuration code still runs on our own XML wrapper, the XmlElement type from the io package. The other loaders that read the same kind of XML are moving to JDOM's Element, among them the template loader, the key-binding loader and CommandConfig. CommandInfo has to move with them so that it can take the elements CommandConfig hands it. The aim is one XML model across the command, template and key-binding code. Command ids and display names must come out exactly as they do now.

CommandInfo keeps the element it was built from in the field constructedFrom. Its constructor reads the command id from the "id" attribute. When it sets up its face, it looks up the "face" child and then that child's "text" child. From "text" it takes the name from an "i18n" attribute through SketchpadResources. If there is no "i18n" attribute, it uses the trimmed text when that is not empty. Otherwise it falls back to the "description" attribute of the element. getConstructedFrom exposes that element. All of this is typed as XmlElement. CommandConfig now passes a JDOM Element into new CommandInfo(...), so CommandInfo has to accept Element to compile.

I could put an adapter between the two models, but that keeps the custom wrapper alive, and the other loaders are dropping it outright. A direct swap is simpler. getAttribute maps onto JDOM's getAttributeValue, which also returns null when the attribute is missing. That matters because the i18n check relies on a null result. getChild and getTextTrim exist with the same names in JDOM. JDOM's getChild matches on the name only among children in no namespace, so a command file that uses a namespace would probably break lookups. I should check that our files don't use one.

Anything that calls getConstructedFrom still needs a look, since it will now get back an Element. A test should build a small JDOM tree and check three things. The command id must be read. Names must resolve in order: i18n first, then the text, then the description. The constructor must still throw IllegalArgumentException when the element is null.